On the help screen, when the user agrees to add the support contact, the screen closes straight away. The app never learns whether the contact was saved, so it never retries opening WhatsApp. The contacts permission answer may also not reach this screen. Saving the contact should lead back into the WhatsApp chat, and only then should the screen close.

In NeedHelpFragment, the positive button of the showNeedAddContactError dialog calls addSelriVelContact and then router.finishActivity() right away. onActivityResult only calls presenter.writeInWhatsApp() when requestCode matches requestAddContactCode and resultCode is RESULT_OK. Since the host activity is already finishing, that result probably never arrives here, and the retry never runs. I am moving router.finishActivity() into that RESULT_OK branch, right after writeInWhatsApp(), and updating the dialog's doc comment to match. If the user cancels the contact screen, the activity now stays open instead of closing.

requestPermissionsToAccessContacts has a related problem. It calls ActivityCompat.requestPermissions with the activity, so the result goes to the activity and not to the fragment's own permission callback. I still need to confirm that the fragment handles REQUEST_PERMISSION_CONTACTS. Calling the fragment's requestPermissions sends the result back to the fragment. I am keeping the activity?.let guard so the call is still skipped when the fragment is detached.

Tests should check three things. Accepting the dialog does not finish the activity. A RESULT_OK for requestAddContactCode calls writeInWhatsApp and then finishes. The permission result for REQUEST_PERMISSION_CONTACTS reaches the fragment.